The Bluetooth scan screen misbehaves in two ways. If Bluetooth is off when the screen opens and the user agrees to turn it on, the screen comes back but never starts scanning, so no nearby devices appear until the screen is reopened. Separately, the automatic ten-second stop of a scan is never cancelled. If the user stops and restarts a scan, leaves the screen, or taps a device, the old timeout still fires and cuts the new scan short, or tries to stop a scan after Bluetooth has gone off. Each scan should run for its full ten seconds.

Right now, when the enable-Bluetooth request returns RESULT_OK, onActivityResult simply returns. The scanner was never obtained while Bluetooth was off, so it stays unset and scanLeDevice bails out on its null check. The fix is to call initialize() again on RESULT_OK, since that setup now sees Bluetooth on and obtains the scanner. The companion change in the enable screen, which stops requiring non-null data with RESULT_OK, fits this: the enable request's OK comes back without data.

The timer problem is that scanLeDevice posts a Runnable with postDelayed on each start and never removes it. onPause and the item click stop the scan, but the earlier runnable still fires later, flips scanning to false, sets the status to not scanning, and calls stopScan. That can end a fresh scan early. I could keep a field holding the runnable and remove only that one. But the handler seems to exist only for this timeout, so calling removeCallbacksAndMessages(null) at the top of scanLeDevice is simpler. That probably needs a quick check that nothing else posts to it. Putting the removal before the adapter and scanner guard means a stop also cancels the timer when Bluetooth is already off. The item click should go through scanLeDevice(false) rather than calling scanner.stopScan directly, so it cancels the timer too. Bluetooth can still turn off during the ten seconds. The scanner then refuses a stop, so the runnable should call stopScan only when the adapter state is STATE_ON. The comments in onPause and onActivityResult need updating to match.

A test should start with Bluetooth disabled and check that an ACTION_REQUEST_ENABLE intent goes out. It then turns Bluetooth on, delivers RESULT_OK with null data, and expects an advertising device to appear in the list. Then it should let 5 seconds pass, click scan twice to stop and restart, and let 6 more pass. At that point the status must still read scanning, because the first timer was removed.